The Robolectric job tests carry journey numbers from some outside checklist, and those numbers mean nothing to a reader of the code. They show up as prefixes on test method names, such as j35_ and j38_ in the delivery tests, and as ranges in class comments, such as "J35–J38". Nobody can look them up or keep them in step, and they clutter failure reports. I want the tests named and documented only by what they check. The behaviour they cover and the assertions they make must stay exactly as they are.

DeliveryJobsTest drives the car-delivery screens. That covers the list with its tabs and pager, the time filter, the search screen, the detail of a delivered car, cancelling a delivery and performing one. Each test method name starts with a journey tag, j35_ through j38_, and the class Javadoc repeats the range as "(J35–J38)". The descriptive part of each name, such as browseTabsPagesAndRowButtons or performADeliveryPutsItsOrderInRental, already says what the test checks. The tag adds only a cross-reference to a numbering scheme that the code cannot resolve, and it goes stale whenever that scheme moves.

The fix is to drop the tag and keep the descriptive part as the method name. In the class comment I take out the parenthesised range and leave the sentence otherwise the same. I could keep the numbers in a comment above each test, but that keeps the same unresolvable reference, only in a less visible place. I could also rename the methods more freely, but the descriptive halves already read well, and changing them would make the rename harder to review. Stripping the prefix is the smallest change that removes the noise.

A few edge cases need checking. Two pairs of methods now share no prefix where they once shared j35_ or j37_. filterByDeliveryTime and browseTabsPagesAndRowButtons are still distinct names, and so are detailOfADeliveredCar and cancelADeliverySendsItsOrderBackToBeSubmitted, so nothing collides within the class. The test bodies stay untouched: the same screens, order numbers and assertions. JUnit finds tests by the @Test annotation, not by name, so discovery is not affected. Anything that filters by method name still needs a look, because a build script or CI filter might match on j35 and similar.

The same scheme runs through the sibling job tests, so the cleanup has to be consistent across them. CollectJobsTest has j39_ to j42_ and ControlApplyTest has j60_ onward. Class comments in CustomerJobsTest, ViolationJobsTest and HomeActivityTest, and inline and Javadoc references in ChangeVehicleActivityTest, also mention J numbers. I should search the test sources for any remaining /\bj\d+_/ method names or "J\d+" mentions. No new test is needed. What matters is that the suite still runs the same number of tests and they all pass.